The offline guide takes a flag whose current name suggests the QR code screen opens as soon as the guide appears. In fact it only decides what happens when the user taps the guide's action button. The flag should be renamed so callers and maintainers read its meaning correctly.

Today the guide's action handler in OfflineGuideFragment first logs the "Onboarding" / "app_offline_onboarding" event. It then reads `openQrCode` from the OfflineGuideFragmentArgs it gets through `viewModelLazy.getValue()`. If the flag is set, it goes through the `authChecker` AuthGuard to reach the QR code screen once the user is logged in. Otherwise it just closes the guide. The lazy's name and the cast to the args type are unclear, but they work, so I leave them alone. I only rename the flag to `showQrCodeOnAction`, which says it takes effect on the action, not at launch.

The args class declares the flag, and every place that builds these args probably passes it by name. The navigation graph argument and any callers that set it need a look so they use the new name. Otherwise callers will not compile or the value will be dropped. A test should pin down both branches: with the flag true the tap goes through the auth guard toward the QR screen, and with it false the guide simply closes. The analytics event should be logged in both cases.